On the scan-goods screen of the find-order-by-goods flow, tapping the menu item starts the old scaffold item action instead of letting the user type in a barcode. The menu should open barcode input and report whether it handled the tap. The listener callbacks in the screen's binding also have vague internal names, which makes it hard to tell what each one is for. They should be named after what they do.

The binding's listener stubs all delegate to the scan-goods view model, read into a local `Vm` first for thread safety. `_internalCallbackOnItemClickResult` handles the menu item click (binder 2). It returns `Vm.goScaffoldItemClick()` when the view model is non-null and `false` otherwise, and that call is the wrong action for this screen. I want it to call the view model's barcode-input method instead and keep the same null guard and `false` fallback. The other three stubs, `_internalCallbackOnItemClick`, `_internalCallbackPredicate` and `_internalCallbackOnClick`, keep their bodies. The goods-list click still ignores the position and only runs `showOrderInfo`. They just get names that describe their role: item click, item-click-with-result, enabled check and view click.

Every one of these methods carries `@Override`, so renaming them here only compiles if the listener interfaces they implement are renamed the same way. The generated or hand-written call sites that invoke them need the same rename. The view model also has to expose the barcode-input method with a boolean return. I probably want to check for other bindings that rely on the old interface names. A test should check that a menu click with a view model present triggers barcode input and returns its result, and that with no view model it returns `false` without throwing.